The fingerprint settings screen needs to follow the reshuffle of the shared message helpers between ToastUtil and DialogUtil. Its success message and its "Gagal" failure messages should point at the helpers that now provide them, so the screen builds and behaves as before. Users should still get a short notice when fingerprint login is turned on, and an explanatory dialog when the phone lacks fingerprint support or the sensor is unavailable.

In SidikJariActivity, the biometric success callback sets the fingerprint flag through securityPreferences, shows a short message with ToastUtil.showToast and checks the switch. The availability check uses DialogUtil.showDialog with a "Gagal" title for BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE. In the shared helpers, the toast method is now reached through DialogUtil and the titled dialog through ToastUtil, so both call sites have to switch owners. I should confirm the signatures on those classes match: context plus message for the toast, and context, title and message for the dialog. The pairing of names to classes looks odd, but I only repoint the calls and leave the helpers as they are. I should also check the imports for both classes.

The message texts, the order of operations in the success path and the switch handling stay the same. Other callers of these helpers probably need the same update and still need a look. A test should check three things: a successful prompt still sets the flag, shows the notice and checks the switch, and each of the two hardware error cases still brings up the titled dialog with its own message.